ResourceLoadMonitor looks up the app context provider through an unclear helper, h.a.j.b.b.b, in each of its three load callbacks. That name says nothing about what it does, and it differs from how initialization code elsewhere is being changed to fetch services. The callbacks should use the project's named, readable service lookup, with unchanged behavior, so the code is easier to read and stays consistent with the rest of the codebase.

Right now onLoadStart, onLoadSuccess and onLoadFailed each call h.a.j.b.b.b with IAppContextProvider::class.java and the "com/magellan/i18n/infra/appcontext/IAppContextProvider" key. If isInstalled() is true, each writes a Logger.d line with resInfo.j() and taskConfig. Otherwise it does nothing. As the comment says, the load start is never reported; it is debug logging only. Other initializers, such as the WorkManager and Fresco setup and AccountInitTask, are moving their lookups to app.core.ServiceRegistry (getService, or getServices for AccountInitTask's token domain providers) with the same class and key arguments. So this file should do the same, and the three call sites should read alike.

I'll swap only the lookup call and pass the class object and key string exactly as they are today. The isInstalled() guard and the message texts stay as they are. I'm writing the fully qualified app.core.ServiceRegistry at each call instead of adding an import, which keeps the edit confined to the three call sites. The other odd names in this file, the supertype b and the types e_2 and j_2, are separate work, and I'm leaving them alone.

I should still confirm that ServiceRegistry.getService returns the same non-null provider instance as the old helper does for this key. A test should check two things: each callback logs only when isInstalled() returns true, and the lookup resolves for this key.